Tests fake logins and logouts by posting PlayerLoggedInEvent or PlayerLoggedOutEvent onto the event bus and copying persistent data between players by hand. They should instead go through the server's real player-list join and leave path. That way session handling, such as the Nihil Sword's mode being forgotten on logout, is checked the way a real server behaves.

In the Nihil Sword test, logout is simulated by posting a PlayerLoggedOutEvent for the player. The test then ticks the cooldowns ten times and sends another attack packet for the same player object. This only shows that our logout handler clears the mode when the event fires. It does not show that a real disconnect reaches the handler, or that a player who logs back in starts clean. Now that TestGame's player seems to join through the server's player list (other tests drop their manual addPlayer and LoggedInEvent posts), I can remove the player with m_11286_ on the player list. Then I rejoin as "Lefty" through swordsman and send the attack packet as the new player.

The check becomes that waves for the returning player stay at 1. The manual cooldown ticking probably no longer belongs, since a fresh login should have no leftover cooldown. I still need to confirm that. I also need to confirm that reusing the name gives the same UUID, so that any saved data really carries over. Similar tests for Curios slots, the vizier shadow, starter prefabs and NightCubeServer.join need the same rewrite, and the now-unused Forge imports go.